The second confirmation dialog (`ConfirmDialog2`) no longer matches the shared drawable helper that the other dialogs use. It still calls the helper's older method names and passes empty strings as colours. As a result it can't draw a proper white rounded card, gradient confirm button or outlined cancel button, and it probably fails as soon as the dialog is built. The dialog should use the same builder as `ConfirmDialog` and `RatingDialog`, with real colours: a white card, an orange-to-pink confirm button and a light grey outline on cancel. Callers also need to be able to supply their own cancel handler.

Right now `onCreate` styles four views through `DrawableHelper.builder()` using `solidColor`, `cornerRadius`, `gradient`, `stroke` and `into`. Every colour argument is an empty string. The neighbouring dialogs are moving from `ShapeBuilder` to `DrawableHelper` and call `setSolidColorHex`, `setGradient`, `setCornerRadius(context, dp)` and `applyTo`. So the helper's surface is probably the setter-style one, and this file would not compile against it. Even where the old names resolved, an empty hex string is probably not a parseable colour, so the backgrounds would come out wrong or throw.

I'll switch every call to the setter names: `setSolidColorHex`, `setGradientHex`, `setStrokeHex`, `setCornerRadius` and `applyTo`. I'll give each one a concrete colour: `#FFFFFF` for the root card and the cancel button, `#CCCCCC` for the 0.5 stroke, and `#FF7A45` to `#FF4D6D` left-to-right for both confirm buttons. `setGradientHex` is the hex-string form of the gradient setter; `ConfirmDialog` uses the int form with resource colours. I'm keeping hex here because this file already passes string literals. Moving the colours into resources would touch more than this fix needs.

The root card deserves care on corner radius. It currently passes `dpToPx(getContext(), 5)` together with a context. `RatingDialog` passes a plain 10 to `setCornerRadius(context, …)`, which suggests the helper converts dp itself. Keeping `dpToPx` would then double-scale the radius, so I pass 5 directly. The buttons pass `height` through unchanged. I still need to check whether `height` is already in dp or pixels, because with the helper converting it the rounding could come out larger than intended. Both branches need the same treatment: the single-button path through `R.id.kk`, and the two-button path through `R.id.k6`/`R.id.kj`.

Separately, I'm making `cancelListener` public so callers can attach their own cancel behaviour. I should check where it is read in `onClick` so that a null listener still just dismisses.

A test should open the dialog in both button modes without an exception. It should check that the root and buttons get drawables with the expected solid, gradient and stroke colours, and that the root's corner radius equals 5dp converted once, not twice.